When the wind and solar readings are polled, the values that get stored do not come from the controller reply that confirmed the read-data command. After that command is confirmed, another response is read, and the readings come from it. This costs an extra bus read that can itself retry for a long time, and it may pick up a frame other than the one that answered the command. The stored speed, direction and solar readings should come from the confirming reply itself.

Today executeCommand writes the command and then polls readResponse until the byte at COMMAND_INDEX echoes the command byte. It keeps only that byte and throws the rest of the echoing reply away. accessDevice then calls readResponse once more and indexes that second frame with WIND_SPEED_INDEX and the other offsets. So the data never comes from the reply that matched the command. It comes from whatever the device hands back next, and that read can retry for up to 100 s on its own. I could add a check on the command byte of that second read in accessDevice. That would only repeat the polling logic, and it would still waste a round trip. It is simpler to have executeCommand return the reply that ended the loop and have accessDevice use it directly.

The loop body always runs at least once, so the local that starts as null is always set before the return. The 100 s overall timeout still sits at the top of each pass. So does the check that throws COMMAND_ERROR when the previous reply carried WSI603A_ERROR_COMMAND. Any other callers of executeCommand probably just ignore the new return value, but I still need to look at each one. A test should mock readResponse to return first a non-echoing frame, then an echoing frame with known data, then a frame with different data. It should check that the stored speed comes from the echoing frame and that readResponse is called exactly twice.